The press-feedback effect class is hard to read and maintain. It works through unclear short type names and single-letter calls instead of the Compose graphics layer and draw scope APIs. Nobody can tell at a glance which call sets scale or alpha, or how the card background, surface tint and gloss are painted. The code should be rewritten in terms of the real Compose types and readable draw operations, matching the nearby progress ring and placeholder code. The visible behaviour must stay exactly the same: the same shrink and fade on press, and the same layered background colours and gloss.

The class is a two-way Function1 switched on `id`. Case 0 casts its argument to `d0.m0_2`, which acts as the graphics layer. It computes a scale from the press `State`, either directly or as `1 - progress * (1 - amount)`, and applies it through `d`, `f` and `a`. By position and value these are scaleX, scaleY and alpha, with alpha set to `1 - progress * 0.15`. The default case casts to `f0.f_2`, which acts as a draw scope. It fills with an optional surface tint (alpha 0.4 on dark themes, 0.25 on light), then the card colour at `amount` alpha, then an optional gloss built from a colour list through `d0.s_2.c`. The fills go through `f0.f_2.s0` and `f0.f_2.u` with a trailing `126` mask, which probably means "default every other parameter", so each fill covers the whole scope.

I want the real types in place: `GraphicsLayerScope` with `setScaleX`, `setScaleY` and `setAlpha`, and `DrawScope` for the background. For drawing I'll use the `IconVectorsKt` helpers that the sibling classes now rely on, namely `drawRect`, `colorWithAlpha` and a new `verticalGradient` taking packed colour longs. This keeps colours as packed `long`s the way Java sees them. Calling `drawRect` or `Brush.verticalGradient` directly from Java would mean dealing with inline `Color` classes and many default parameters. That is the same problem that made the old calls unreadable, so the helpers are the better route. The gloss becomes a list of two colours: white at 0.1 alpha, then fully transparent. I believe `d0.B_2.c` and `d0.B_2.f` were probably white and transparent, but I need to confirm that before committing to `0xFFFFFFFF` and `0x00000000`. The theme's dark check is also read through `isDark()` now rather than a field, so I should check that `ThemeSpec` exposes that accessor.

Edge cases are mostly about order and coverage. The tint must be drawn before the card, and the gloss only when `glossEnabled`. The helper `drawRect` needs to fill the whole scope, as the defaulted call did, and the gradient should run top to bottom. The flagged scale branch is not touched. Only how the result is applied to the layer changes.

A test should check the layer result: scaleX and scaleY both equal the computed scale, and alpha is `1 - 0.15 * progress` at a few progress values. For drawing, a recording draw scope should show the right number of rect fills in order, with the expected alphas for dark and light themes, and the gloss present only when it is enabled. `ProgressRingDraw` and `PlaceholderContent` move to the same helpers, so they should keep compiling against them.